Our list adapters still wrap every findViewById call in an explicit cast such as (TextView) or (ImageButton). These casts are now redundant, and lint flags them as noise. We want them gone so the row-binding code reads cleanly and builds without those warnings, with behaviour unchanged.

In ApkAdapter's getView, each row view is looked up with a cast in front: the title and desc TextViews, imageView1 as an ImageView, and btn_number_data as an ImageButton. Since findViewById became generic, the compiler infers the return type from the variable being assigned. So the casts add nothing except lint warnings. I drop them and leave the declared types in place. Those declared types now do the work the casts did. A wrong type would still fail at the same runtime point, as a ClassCastException on assignment.

The same cleanup belongs in CustomAdapter, which has the identical pattern. APKLoadTask's progress expression has the same kind of redundant cast: (i * 100) / packageList.size() is already an int division, so the (int) goes too. No new tests are needed. A build with lint should simply stop reporting redundant casts here, and the rows should still bind the same data.